When a user binds a bank card through either the UnionPay binding flow or the transfer-amount binding flow, the bank sometimes replies with the message "短信动态码验证中" (SMS dynamic code being verified) and a non-success result code. The service then treats this as a failure and stores no binding record. It should treat that reply as accepted so the binding record is saved.

In both binding methods, the service calls BankUtil.postBankInterce and then converts hashMap.get("result") to an Integer. Only when that equals SaledianConstant.RESPONSE_SUCCESS_CODE does it go on to checkUserIsBindCard and build a LifeCircleBindBank record. A reply saying the SMS code is still being verified is probably a pending but valid state. It currently falls through to the failure path, so the user's card never gets recorded. The same condition appears in the BANK_BINDING_UNION_PAY call and the BANK_BINDING_TRANAMOUNT call, so I need to change both.

I'll widen each condition with an OR that accepts the response when its "msg" equals that exact text. I use String.valueOf on the msg value so a missing msg becomes "null" and doesn't throw. The existing new Integer(result) still runs first and will fail if result is absent, and I'm leaving that as it is. Matching on message text is brittle. Still, nothing in these methods suggests a separate result code for this state, so the text is the only signal I have. A test should stub a non-success result with that msg and check that the binding record is written in both flows. It should also check that other failure messages still skip the binding record.